The Compose Slider wrapper has two problems. First, when the parent recomposes with a new `onSlideValueChanged` lambda, slider changes can still invoke an older callback, so callers act on outdated state. Second, the label-rendering block can run before any tick views exist, which risks misplaced labels or a crash. Slider changes should always call the latest callback, and labels should render only once ticks are present.

The Slider registers a change listener on the underlying View, and that listener captures `onSlideValueChanged` directly. The listener is probably attached once, during view creation in a remembered or factory scope. Later recompositions therefore don't reach it, and a caller that passes a fresh lambda keeps getting the first one invoked. I'll wrap the callback with `rememberUpdatedState` and have the listener call through `.value`. This always reaches the current lambda without re-attaching the listener, and it leaves the pendingChange and sliderPosition logic alone. The alternative is tearing down and recreating the listener whenever the lambda changes. That is churnier and could drop touch state.

The labels loop currently runs whenever `labels` is non-null. It appears to rely on tick positions from `tickIds`, which may still be empty on the first pass, so I'll also require `tickIds.isNotEmpty()` before iterating. Tests should cover two things. One: after swapping the callback across recomposition, a slide invokes only the new one. Two: labels supplied before ticks exist don't throw, and they appear once ticks are laid out.